When a rider confirms a recycling (huishou) order, the advance payment is taken from their credit line. Today the confirm-order test only checks the backend's used/remaining credit fields, so nothing confirms what the rider actually sees. The credit screen should show the payment: used and remaining credit should read 90.00 and 10.00, and the first record should list "回收订单垫付" with -90.00. Riders need to see where their credit went. The test should check this through the screen, not through raw server fields.

Right now the confirm-order test, after the event check and before the order-status check, reads makeprestige and notmakeprestige straight off server.rider(TEL) and compares them to "90.00 10.00". That proves the backend moved the numbers. It says nothing about whether the rider ever sees the charge. The part that matters to users is the credit screen, CreditMainActivity, which shows used and remaining credit and lists how the line was used. The recycling advance needs to show up there as a record.

I'll move that check onto the screen. After confirming, I launch CreditMainActivity with Screens.launch, let the pending backend reply land through the mine-area test helpers, and read user_credit_txt and sy_credit_txt from the decor view. That keeps the "90.00 10.00" expectation but pins it to what is displayed. Then I take row 0 of user_rv and check name_txt1 and price_txt together read "回收订单垫付 -90.00". The negative sign and two decimals are part of the contract, so the test matches the full string. The TEL import goes away because the test no longer queries the rider directly.

Other files probably need changes too. The fake backend has to return a usage record for the recycling advance, and the credit list may need to handle this kind of entry and its label. I also need to confirm that MineTests.reply, text and row are reachable from this package and that row 0 is the newest entry, so the record assertion isn't tied to ordering by accident.